Resuming a ranged download with the blocking download method is broken: it always requests from byte zero but writes at the requested offset, which corrupts the file. Servers that don't send a content length make the write fail outright. Error responses are never closed, and the start callback can fire more than once. Downloads should resume correctly from any offset, work with unknown lengths, and release every response.

In downloadSync I build the call with createCall(0), ignoring the offset. writeResponse still maps the file from offset, so a resumed sync download writes the whole body from the start into the middle of the file. Both download paths also leave baseOffset stale. That field is probably what progress reporting adds to the bytes received, so I set it to the offset at the top of download and downloadSync. For non-200/206 codes both paths drop the Response without closing it, which probably leaks the connection. I close it before reporting the failure or throwing.

In writeResponse I call body.contentLength() to size the READ_WRITE mapping. That call reports to onContentLength and then onStart, so calling it more than once fires the start callback again. I read it once into a local. The harder case is a negative length, meaning the server sent no Content-Length: channelOut.map rejects a negative size. I could buffer the body first to learn its size, but that costs memory for large files. Instead I seek the RandomAccessFile to offset and copy the stream in 1024-byte chunks until read returns -1, then return. The existing cleanup should still close everything on that early return, but I need to check that. Tests should cover: downloadSync at a nonzero offset sends the matching Range and writes only there; a body with no length writes correctly from offset; onStart fires once; and an error response is closed.